The parcel creators still read their fields through a local `safeparcel.ParcelReader` helper. The rest of the code now reads them through the shared reader in `com.google.android.gms.common.internal.safeparcel` (`SafeParcelReader`). Every creator that decodes these image and notification parcels should use that shared reader, so there is only one parcel-reading implementation to maintain and nothing still depends on the local copy.

In this file the creator validates the object header and remembers the end offset. It then loops over fields: field 1 becomes a `NamedCode` through its CREATOR, field 2 becomes a `Bitmap` through `Bitmap.CREATOR`, and any other field is skipped. Finally it calls `ensureAtEnd` and builds an `ImageEntryParcel`. None of that logic needs to change. Only the class providing `validateObjectHeader`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` changes. The sibling creators use the same method names on `SafeParcelReader`, so I'm assuming the semantics match. I still need to confirm that `createParcelable` there returns the typed value without needing a cast.

In this file I'll switch the import and keep the short name. The sibling creators (`ImageBundleCreator`, `WidgetInfoCreator`, `NotificationDataCreator`) call the fully qualified name inline instead. Either works, but the import reads better here. I also have to check that no caller of the old `safeparcel.ParcelReader` is left before I delete it. A round-trip test should write a parcel with fields 1 and 2 plus an unknown id and confirm the `NamedCode` and `Bitmap` come back while the unknown id is skipped. It should also cover a parcel missing both fields, which should yield nulls.